Several screens pass bare integer literals such as 0 or 0x00000000 where a color is expected, for example the order icon's border color when requesting an invoice. A reader has to decode these numbers to see that "transparent" is meant. We want readable named colors with identical rendering.

When the invoice request screen sets up, it calls orderIcon.setBorderColor(0). A color int of 0 is fully transparent, so the icon ends up with no visible border. The intent is right, but a plain 0 reads like a width or a flag, not a color. The same pattern shows up in the sleep advice adapter's icon border and in the picker builders in PersonalInfoFragment, which pass 0x00000000 to setOutSideColor. SleepWeekReportActivity uses 0xff888888 and 0xffffffff in its MULTIPLY color filters.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is 0, so the border call here keeps exactly the same value and needs only the new import. Defining a project-level constant or a colors resource would add indirection for no real gain. A resource would also need a lookup through ContextCompat.getColor, which is heavier than this case calls for.

Behaviour stays the same. The existing assumption that the "order" extra is non-null is a separate matter. If anything, a test could check that the icon still shows with no visible border.